Tidy up the options-menu handling in MainActivity. It stores the item id in a local variable that is used once, and its menu refresh is preceded by a comment that only restates the call and uses a needless `this.` qualifier. Behavior must stay exactly the same; the goal is code that reads more cleanly.

In onOptionsItemSelected, the code copies item.getItemId() into a local `id` and switches on it. Nothing else in the method appears to use `id`, so I can switch on item.getItemId() directly. Later, after replacing the fragment in R.id.frameLayoutContent, the method calls this.supportInvalidateOptionsMenu() beneath the comment "Invalidate Options Menu". That comment repeats the method name, and the comment just above it already explains why the menu is invalidated. So I drop the redundant comment and the `this.` qualifier and call supportInvalidateOptionsMenu() plainly.

I am deliberately not restructuring the switch, for example into if/else chains. The case labels, including R.id.action_demo and its setDemoMode call, stay as they are. The transaction-then-invalidate order also stays, so that onCreateOptionsMenu runs again after the replace. Before removing the local I should confirm that no code further down reads `id`. No other file needs changing. A test, if any, should check that choosing a menu item still swaps the fragment and refreshes the menu.